Each time the now-playing screen is built, another sleep-setting receiver is added and never removed. Reopening the player therefore stacks up duplicate listeners that keep old panels alive and refresh stale views. The now-playing screen should listen for the sleep setting exactly once, however often it is reopened.

Today both PlayerPanel and PlayingPanel create a SleepReceiver while setting up their views and register it with the activity for "cn.zenrevik.sleep_set" on the spot. Nothing ever unregisters it. Every rebuild leaves the old receiver registered, and that receiver still holds its runnable and, through it, the old panel. Rather than trying to unregister in some view-teardown path, I keep the receiver as a field and tie its registration to the calls that already pair up: addPlayerListener/removePlayerListener and registerPlayerListener/unregisterPlayerListener. Those already bracket the time the screen shows. PlayingPanel still creates the receiver before its bookInfo check, so a book-less screen is covered too. I still need to confirm that every add call has a matching remove call, because unregistering a receiver that was never registered throws.

The test plays from the bar, closes now-playing through play_remove, and reopens it from player_control_layout. It then checks that a PlayerFragment sits in main_third_layout and that the shadow application reports exactly one receiver for the sleep_set intent.